In PlayTime, the public field holding the position of the correct option is named just `x`. That tells readers nothing, and a local `x` in the question setup shadows it. The field should carry a descriptive name. Hint handling, answer checking and tests should keep behaving exactly as now.

PlayTime keeps the correct option's position, 0 to 3, in a public int `x`. checkAnswer compares the tapped option with it and uses it to mark the right button. The hint dialog listener passes it to checkAnswer after the five-hint and two-hint options are used. The question setup declares a local `int x = random.nextInt(4)` that shadows the field, so the field has to be written as `this.x`. A comment explains that shadowing and that checkAnswer compares the tapped option against the field. I am renaming the field to `correctIndex` and leaving the local `x` alone. That removes the shadowing without touching the random-position logic.

Because the field is public, every outside reader has to follow the rename: the two `checkAnswer(playTime.x)` calls in this listener and the PlayTimeTest helpers and assertions that read `a.x`. Comments that mention `x` as the field need rewording. PlayQuestions probably has its own field, which I still need to check. Behaviour must stay the same, so the existing PlayTimeTest cases act as the check. They cover the first tap scoring, the correct option being marked after a wrong tap, and the hint options leaving the correct option visible and marked.